Every presenter's teardown method is called getInstance, yet all it does is cancel pending network requests. The name suggests a singleton accessor and misleads callers and readers. Rename it across all presenters and contracts so the name says it disposes outstanding work.

Right now AlbumPresenterImpl overrides getInstance from its contract. The body only calls rxManager.dispose(), and the Javadoc already says "Disposes of all pending requests." The onSubscribe callback even has a comment saying the subscription is kept "so that getInstance can cancel it." The method's name and what it does don't match. Every other presenter follows the same pattern, in Java and Kotlin alike, so the misleading name comes from the shared base contract, not from this class. The Kotlin LivingWolfPresenter calls super.getInstance(), which points that way too.

I'll rename it to dispose everywhere. A local alias would keep the confusing name on the interface, so I'm not doing that. Because it's an override, the base presenter interface has to change in the same step. So does every implementing presenter, every view or fragment that calls it on teardown, and the comments that mention it: the one here and the one in TaskContract's doc. I still need to check the callers in views for leftover getInstance calls; the compiler should catch them. Behaviour stays identical, so a test only needs to confirm that calling dispose on the presenter still disposes rxManager.